The lesson playback screen has three problems. When a stream fails during playback, the app gives no sign of it. In the auto-continue mode (mode 2) it quietly jumps to the next lesson, and the play button is left looking as if audio is still running. Leaving the screen while audio plays can sometimes crash it, because the background progress and lyric updates still touch the player after it has been released. Each move to the previous or next lesson, and each stream load, also opens a lesson database handle that is never closed. The wanted outcome is a visible error with a usable play button, a clean exit, and no leaked database handles.

Right now `MyMediaPlayerOnErrorListener.onError` returns false. MediaPlayer then goes on to call the completion listener, and in mode 2 that moves to the next lesson. The user never learns the stream broke. `isMediaPlayerPrepared` stays as it was, the loading dialog may stay up, and the play button keeps its current state. I'll handle the error in the listener and return true, so completion is not triggered. In the handler I'll clear `isMediaPlayerPrepared`, dismiss `dialog`, put `PlayButtonOnClickListener` back on `playAndPauseButton` with the `playbtn_s` drawable, and show a short toast. This should mirror what the failed-load path does, and I still need to check that path so the two stay consistent. These are UI calls, so I need to confirm the error callback arrives on the main thread. It probably does if the player is created there. I also need to confirm that `dismissDialog` does no harm when the dialog is not showing.

The crash on exit comes from a check-then-act race. `LRCTimerTask` and the progress task run on the Timer thread. Each checks `mediaPlayer != null && mediaPlayer.isPlaying()` and then calls `getCurrentPosition`/`getDuration`. `onDestroy` cancels both timers, but `Timer.cancel` does not wait for a task that is already running. So `release()` on the main thread can land between the check and the call, or even inside `isPlaying()`, and that throws on a released player. The existing comment says the null check covers this, but it only narrows the window.

I considered copying `mediaPlayer` into a local variable in each task. That avoids the null, but the copied reference can still be released while the task is using it. I also considered coordinating through the timers, for example waiting for them to drain. `Timer` gives no clean way to do that. The simplest correct fix is a shared lock. Both tasks will do their whole read-and-post under `synchronized (ShowPageActivity.this)`, and `onDestroy` will release and null the player under the same monitor. A task already running then finishes before the release happens. Any task that runs afterwards sees null and does nothing. The critical section only reads the player and calls `sendMessage`, which does not block, so the main thread waits at most briefly. I'll rewrite the comment in `onDestroy` to describe this. Other main-thread uses of the player, such as play, pause and seek, run on the same thread as `onDestroy`, so they cannot race with the release.

The database leaks are simpler. `goToPrevLesson` and `goToNextLesson` each create a `LessonDatasTable`, fetch one `LessonDataObj`, and never close it. The stream-loading code does the same with `tableP`. I'll close each table right after the lookup. This assumes the returned object is plain data and not backed by an open cursor. That seems likely, but I should confirm it in `LessonDatasTable`. The field `lessonDatasTable` is already closed in `onDestroy` and stays as it is. Closing `tableP` before `obj` is used to build the URI is fine under the same assumption.

Other screens are getting similar cleanup at the same time. Those changes close an asset stream with try-with-resources, dismiss a popup on destroy, and cancel a watchdog timer before finishing. None of them touch this activity.

Tests should check the following. A forced playback error in mode 2 must not advance to the next lesson, and it must leave the play button clickable with the play image and the toast shown. Destroying the activity in the middle of playback, many times over, must not throw from either timer task. Stepping back and forth between lessons repeatedly and loading streams must not produce database leak warnings.